The Actor method that word-wraps a text buffer is named as if it only counted lines. In fact it rewrites the buffer in place, turning the space at each line end into a line break. Callers such as CalendarGame.loadText can't tell from the name that their bytes get modified. The method's name should make it clear that it wraps the text, and the line count it returns and its behaviour should stay exactly as they are.

Actor.countLines takes a byte array and a maximum width. Its doc comment says it wraps the text in place, replacing the space where a line ends with a line break, and returns the number of lines. The name only describes the return value and hides the mutation. drawWrapped encodes a fresh buffer, so the side effect is harmless there. CalendarGame.loadText keeps the wrapped buffer in currentText and the count in lineCount, so it depends on the mutation without the name saying so. A reader could reasonably call countLines on a buffer they meant to keep unchanged. I'm renaming it to wrapLines rather than adding a pure counting variant, because every caller I know of wants both the wrapping and the count together.

Only the name changes. The signature, the body, the doc comment and the return value stay the same. I update drawWrapped and CalendarGame.loadText. Other callers of the old name probably exist, so I need to search the whole project for them, since anything missed won't compile. No new test is needed beyond checking that wrapped text still draws and lays out as before, with the same line count.